CourierModelFactory, which builds a SendingCourier from a base courier and a FeatureContext.Builder via the telemetry module's provideFennoDexFeatureCourier, is typed against unclearly named types. It implements gs.d_2, takes ws.b_2 providers and returns through gs.f_2.e. The sibling courier factories are moving to Dagger's own Factory and Provider contracts, and this one should match. Readers and tools should see plainly that it is a Dagger factory fed by javax.inject providers. Its behaviour, constructor shape and static entry points stay the same.

Today CourierModelFactory implements gs.d_2 of SendingCourier. It holds the module plus two ws.b_2 fields, courierProvider and issueModelProvider, and its static proxy method wraps the module's provideFennoDexFeatureCourier result in gs.f_2.e. Those names say nothing about what the types are. They sit at exactly the places where a Dagger-generated factory uses dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I read them as those. The sibling factories, CourierFactory, CourierDecoratorFactory, ImageGalleryCourierFactory and GarrazoCourierWithModelFactory, are getting the same retyping.

I keep the edit to type references only. The implemented interface, both field types, the constructor and create parameters, and the Preconditions owner of the e call all change. The call keeps the name e, since I am only changing which class it is reached through. I write fully qualified names, as the other telemetry factories do, rather than adding imports. That leaves the import block alone and keeps the files consistent. SearchCourierFactory2 uses imports instead, but that is a different package and style. Field names, parameter order and the get() body stay untouched, so callers of create and the proxy method see the same signatures apart from the provider type.

Anything that constructs this factory with ws.b_2 instances will stop compiling. The component wiring that calls create probably needs a look to confirm it already passes javax.inject.Provider. A test should build the factory from two stub providers and check that get() returns whatever provideFennoDexFeatureCourier yields for those inputs. It should also check that the proxy method forwards the module result through e unchanged.